The request-building code in the forgot-password view model gives its request beans misleading local names. The password-change bean and the phone-check bean are both called `map`, though neither is a map. The SMS bean is called `otherInfoBean`, which says nothing about what it holds. The login view model has the same problem. This makes the methods harder to read and review, and easy to misread when comparing requests across the two view models. The locals should be named after the bean types they hold. Behaviour and the serialized JSON must not change.

The view model has three request-building methods. `accountChangePwd` fills an `AccountChangePwdBean` and `accountCheckNotRegister` fills a `CheckPhoneBean`. Both beans get a phone encoded with `DEncryptUtil` and a fixed `userType` of 3, and the password-change bean also gets an encoded password and code and a `userOrigin` of 4. The SMS method wraps the single number in a one-element list, puts it into a `SendSMSBean` unencoded with the `APP_HH_UPDATE_PASSWORD` type, and sends it. Each bean is serialized with Gson into a JSON request body. The logic is fine. The problem is that the first two beans are held in a local called `map`, which suggests a key-value map and hides the type. The SMS bean is called `otherInfoBean`, which reads like a leftover from some unrelated bean.

I'll rename each local to the lower-camel form of its type: `accountChangePwdBean`, `checkPhoneBean`, `sendSMSBean`. I could pick shorter role-based names such as `request` or `payload`, but type-derived names match what the login view model will use. That file's `sendSms` method ends up with `sendSMSBean`, and its `smsLogin` method with `smsLoginBean`. Its number list becomes `mobileNoList`. Keeping the convention the same across both files matters more than brevity. I'll leave the local `list` in the SMS method here as it is, since it stays readable next to the renamed bean.

The only risk is a missed reference. Each bean is used for every property assignment and again in the `Gson().toJson(...)` call, so every use has to move together or the file won't compile. The compiler catches any leftover old name. Gson serializes fields, not local names, so the JSON keys stay the same. The encoding calls, the fixed values, the SMS enum type and the Retrofit calls stay exactly as they are. The inline comments still apply unchanged.

A test doesn't need anything new, but if one exists it should pin the serialized bodies. The password-change JSON should carry the encoded phone, password and `yzm`, with `userOrigin` 4 and `userType` 3. The check-phone JSON should carry the encoded phone with `userType` 3. The SMS JSON should hold a one-element `mobileNos` list and the password-change SMS type. Those should come out the same before and after the rename.